The root shell facade is hard to use correctly. Its method names do not say what they do: one called "execute" actually copies a file, and another called "checkFile" prepares a target path. There is no way to give a single command its own time limit, so a slow command can only run under whatever default applies. There is also no direct way to remount the partition holding a path read-write or read-only, which font installation into system folders needs. The entry points should say what they do, allow a per-command timeout, and offer a remount by path.

RootShell is a static facade that hands every call to getShell(). Today it exposes runCommand(command) with no timeout parameter, execute(source, target, remount, preserve) with an optional timeout, checkFile(path, useRoot) with an optional timeout, isAvailable(name) and a public debugMode flag that defaults to true. The overloads without a timeout scale the limit with file size: execute uses length / 100, and checkFile uses length / 10. A missing file therefore gets a timeout of 0. The names are misleading. execute copies a file. checkFile prepares a target, and its boolean is really a remount switch rather than a root switch. isAvailable checks whether a file exists.

I will rename these to copyFile, prepareTarget (with the flag called remount) and fileExists. I will keep the signatures and the size-scaled overloads exactly as they are, so only names change for existing callers. debugMode becomes enabled, documented as logging each command with its result through the logger. It stays true by default, and MainActivity is expected to switch it off at start. Every caller of the old names, including the place that sets the debug flag, needs updating, probably MainActivity first. I also add runCommand(command, timeout) and remountPartition(path, mode), where mode is "RW" or "RO". Both only delegate, so the real behaviour lives in the Shell implementation. There, a timeout of 0 or less falls back to a per-program limit or 20 s, and a command that cannot run returns exit code -1.

I am not putting mount-table parsing or timeout logic in the facade, because it would duplicate what Shell owns and Shell is swappable through setShell. Two edge cases need care. A 0 timeout from a missing file probably now lands on the default limit instead of failing at once. A command that overruns its limit must return -1 without corrupting the long-lived session for the next command.

Tests should pin several things. A command's exit code and output lines must come back correctly even when the output lacks a final newline. A sleep that exceeds a short limit must give -1, and a following echo must still return its own output. For remount, asking for "/system/fonts/" with mounts at /, /system and /system/vendor should flip only the /system entry to rw and leave the others as they were.